The Home screen tests no longer match the app code. The single-mode panel class has moved to another package under a new name, and the stored sound data on AppSettings2 is now reached through a renamed field. The tests still use the old names, so they will not compile and cannot guard the single/dual switch or the connect-time sync. Bring the tests back in line without weakening what they check.

HomeFragmentTest resets AppSettings2 in setUp by zeroing dual and soundPreset on AppSettings2.defaultPreset. One test clicks buttonSingle and asserts that the panel is a single.SingleModeFragment. The sync test asserts that defaultPreset.soundPreset ends up as 4. Elsewhere the single panel now lives in ui.fragment.listener as OwnerFragment, and HomeFragment's singleFragment field has that type. OwnerFragment, SplitResultHandler and SoundDialogsTest all read AppSettings2.soundData. So the test's import and all three field references point at things that are gone. The fix is to follow the rename in the same places: the import, the instanceof check, the two setUp resets, and the soundPreset assertion. I don't want to loosen the panel check to a plain Fragment type. It has to tell the single panel apart from the dual SettingsFragment2.

The assertions stay the same. Clicking single should still send a 0x75 request with byte 9 equal to 0 and show the single panel. After the sync, the controller should hold tone 7 and reverb 1, the stored preset should be 4, single_tone_text should read "Tone 8", and initialized should be true. Resetting dual and soundPreset on the renamed object still matters. It is probably one shared static object, so state would otherwise leak between tests. Any other tests still using the old names probably need a look too.